Decoding generated typed elements can currently fail only with an I/O error. When the decoded stream is well formed but its content is invalid, a decoder has no proper checked way to report that. The parse and decode constructor closures that the runtime keeps should also say exactly which checked exception they may throw, and not force a single fixed one. The aim is that every generated element class, including ones whose encoding is empty, states its content-error contract the same way. Callers can then tell bad content apart from broken I/O and handle each separately.

In this class the cached closures are typed `TypedContent.ParsingConstructor<? extends Element_attribute, Element, Extension>` and `TypedContent.DecodingConstructor<? extends Element_attribute, Extension>`. The parse closure's `newInstance` throws `TDOMException`, and the decode side declares only `IOException`. So a decoder that finds semantically bad content can only pass it off as an `IOException` or throw something unchecked. Both blur the difference between a broken stream and invalid data.

I want the exception type to be a type parameter on both constructor interfaces. The parse closures then become `ParsingConstructor<..., Element, Extension, TDOMException>` and keep what they throw today. The decode closures become `DecodingConstructor<..., Extension, TdomContentException>`, and `decode` and the closure's `newInstance` declare `IOException, TdomContentException`. The code offers two other routes. I could widen the interface to throw `Exception`, or I could wrap content errors inside `IOException`. Both lose precision at call sites. A type parameter keeps each closure kind's checked contract exact and lets the runtime propagate the right type.

`Element_attribute.decode` reads nothing from the stream and just returns a new instance, mirroring the empty `encode`. It will never actually throw the content exception. I still declare it so every generated element has the same signature, as `Element_namespace`, `Element_t_LSeq` and `Element_t_LChoice` do. A closure's `newInstance` can't declare a checked exception that its type argument doesn't allow, so the declarations and type arguments have to move together. The lazy, unsynchronised caching stays as it is. Only the declared types of the fields and getters change.

A lot more has to move in step. This includes `TypedContent` itself with the new type parameters, and the generator that emits these classes, so regenerated code matches. Every other generated element class needs the same update. Runtime call sites that invoke `newInstance` on these closures must now catch or propagate the content exception. Those sites are probably in the runtime's child-decoding helpers, and I still need to look at them. For tests, I'd check that the generated code compiles against the new interfaces. I'd also check that a decoder raising a content error surfaces as that exception and not as an `IOException`. Finally, empty elements like this one should still decode without consuming any bytes, so the next element in the stream still decodes correctly.